In EQService, the notification update code keeps the equalizer preset name in a local called `song` and the virtualizer value in `vLabel`. Both names mislead or are cryptic. Rename them to say what they hold, so the notification logic reads plainly, without changing behavior.

Right now, when the notification refreshes, three optional labels are computed. `song` is set to `presetName` only when `eqAudioEffect.isEqualizerEnabled`, otherwise null. `bassLabel` is `bassBoost / 10` when bass boost is enabled. `vLabel` is `virtualizer / 10` when the virtualizer is enabled. All three go in that order into `updateNotificationViews`, along with the toggle icon, the pending intent, `isTenBandActive()` and `false`. The name `song` suggests a track title, but the value is an equalizer preset name. `vLabel` is too short to read well beside `bassLabel`.

I am renaming them to `presetLabel` and `virtualizerLabel`. That matches the existing `bassLabel` convention, so the three arguments read in parallel. This is a pure rename of locals inside one function, so no other file should need to change. What I have to keep intact is the argument order in the `updateNotificationViews` call, so each label still goes to the same parameter. A test, if one exists, should still confirm that the preset, bass and virtualizer labels appear only when their effect is enabled. No behavior changes, so existing expectations should hold as they are.